ErrorToastConsumer3 reads ApplyRefundActivity's static weak reference on every error and then ignores it. The class comment even admits the read is unused. This dead read is misleading and ties the consumer to the activity for no reason. The consumer should only show the error's localized message as a toast.

Right now accept casts the value to a Throwable, copies ApplyRefundActivity.weakF into a local, and then calls ZToast.toast with throwable.getLocalizedMessage(). The local is never used, so the read has no effect on the toast. Still, anyone reading the code has to stop and wonder whether the activity's lifetime matters here. I could wrap the toast in a null check on the reference's referent. But the current behaviour never depends on it, and adding that check would change when errors are shown. So I'm only removing the read, the now-unused WeakReference import, and the clause in the class doc about the unused reference.

BooleanIgnoreConsumer has the same dead read, so it gets the same cleanup. Other consumers with this pattern probably exist and are worth a look. Whether weakF itself is still needed elsewhere also still needs checking. A test should confirm that accept on a Throwable still toasts its localized message and behaves the same whether or not weakF holds anything.